The data-binding field names on the history and coin list screens do not say what their views do. The loading indicator is reached as `topLayout` on one screen and `footerLayout` on the other. Each field should be named for its role, so the loading overlay is plainly the loading layout on both screens and in their tests.

Today both screens hide their loading overlay in `onResponse` and in `onFailure`, but under unrelated names. `HistoryActivity` hides `binding.topLayout` and `CoinListActivity` hides `binding.footerLayout`. `HistoryBinding` even carries a note that a field holds the view with id top_layout while `topLayout` holds an id-less slot, and tells readers to go by the slot, not the field name. I want to rename the fields by role (`loadingLayout`, `listLayout`, `bottomLayout` and so on) instead of adding more warning comments. That fixes the confusion at its source, and the HistoryBinding note can then go.

The risk is in the constructors. Their parameters are positional and several are RelativeLayouts, so each name has to stay on the right argument, or the code compiles but binds the wrong view. The `setTag(null)` calls in `HistoryBindingImpl` and `ActivityCoinListBindingImpl` need the same renames. `MyCoinListBinding` gets the same role-based cleanup. Any other code using the old names still needs a look.

`ScreensTest` must still check the same behaviour under the new names. On history, it should wait for `loadingLayout` to be GONE and then see the "Something went wrong!" toast. On the coin list, when calls fail, `loadingLayout` should end up GONE.